On the end-of-work screen, each closed job leaves another input field behind, so the layout fills with stacked duplicates. Also, scanning an empty code, such as a bare line ending, crashes the screen instead of showing the usual "Codice disp. errato" message. The screen should keep one field and reject empty codes cleanly.

The method that fills the screen sets the title with the count of g.lstDsp and then creates myDsp through g.add_EditText into layout. It runs again after every close, and nothing removes the field from the previous call. The old EditText stays in the layout and a new one is stacked under it. I remove the existing myDsp from layout before creating the new one. Rebuilding the whole layout would also fix it, but the field is the only view that is recreated here, so removing it is the smaller change. A test should check that after one close, layout shows exactly one EditText.

In the text watcher, a value that is not a number loses its first character and is parsed again. When the value is empty, probably because the line ending is stripped before parsing, substring(1) throws. Bounding the index by the length keeps an empty string empty, so the second parseInt fails and the existing "Codice disp. errato" toast appears. A test should feed "\r\n" and expect that toast.